Upload tracking code still uses the source enum from the app.tracking2 package, while the upload source type should come from app.tracking. Every place that builds or carries an upload source should use that one type, so events, navigation arguments and alerts agree.

Right now the profile-upload branch of PixelSendLambda imports app.tracking2.UploadSource. When category is non-zero, it passes UploadSource.PROFILE into a new UploadImageTrackingEvent and hands that to the LiveSessionListener. UploadImageTrackingEvent and its sibling events are moving to UploadImageSource from app.tracking. So are DisplayMediumModerationAlert, the parcelable navigation arguments and UploadErrorMapper. Once that happens, this call no longer type-checks. The fix is to switch the import and use UploadImageSource.PROFILE. The category check and the FeatureRouter routing that follows it stay as they are.

I am not adding an adapter or keeping both enums, because two parallel types would let sources drift apart across events and parcelables. I still need to confirm that UploadImageSource has PROFILE and SIGN_UP and is parcelable, since the navigation arguments depend on that. A test should check that a non-zero category sends an event whose source is PROFILE, and that category 0 sends no event but still routes.